Pull-to-refresh on the home page only reloads some of the book sections. The foreign-language and member sections are never requested again, so they keep stale content. Also, once any section comes back empty it is hidden, and it stays hidden even after a later load returns books for it. Refreshing should reload every module section, and each section should show or hide according to its latest results. It should not show duplicates and should not keep a section hidden that now has content. That way the home page reflects the current catalogue after a pull.

Right now the refresh handler clears mPayPrefectureList, mRecommendList and mBoutiqueList, plus the audition list just above them. It then calls the ad loaders and the module loaders getModuleBooksBoutique("2"), getModuleBooksRecommend("3") and getModuleBooksPayPrefecture("4"), with the audition request presumably covering category "1". Categories "5" (foreign languages) and "6" (member) are never asked for on refresh. Whatever those two sections loaded first stays on screen no matter how often the user pulls. That is the first half of the problem.

The second half is in the per-section result callbacks. Each one hides its recycler view and its "more" row when the incoming data is empty, but nothing ever sets them back to visible. A section that was empty once, for example on first launch or after a network hiccup, stays hidden for the life of the fragment, even when a refresh brings back items. Refreshing more sections would not help much if the sections cannot reappear. So each callback needs a matching else branch that makes both views VISIBLE whenever the list is non-empty. I apply this the same way to audition, boutique, recommend, pay prefecture, foreign languages and member, so visibility always follows the latest response.

For the refresh itself I add the two missing requests, "5" and "6", through the presenter methods that handle those categories, getForeignLanguagesSuccess and getMemberSuccess. Their names are unclear, because they read like callbacks rather than requests. I still need to confirm that on the presenter they issue the GetModuleBooks call and deliver to the foreign-language and member callbacks. Renaming them would touch the presenter and the view contract, which is more than this fix needs, so I call them as they are.

Adding requests is not enough by itself. The comment in the audition callback warns that results are appended, not swapped in, and that a list must be cleared before its category is requested again or items show twice. The foreign-language and member callbacks also use addAll followed by notifyDataSetChanged. So mForeignLanguagesList and mMemberList must be cleared alongside the others before the new requests go out. Otherwise every pull doubles those sections. Clearing first and then notifying from the callback also means an empty response leaves an empty, hidden section rather than stale rows.

One edge case is an empty response after a non-empty one. The list is cleared, the callback adds nothing, and the views go GONE, which is correct. The reverse case, non-empty after empty, is exactly what the new else branches cover. The clear happens before any adapter notification, so the adapters may briefly hold stale positions until the callback runs. That matches how the existing four sections already behave.

The fragment test that pulls refresh_layout should now expect 6 GetModuleBooks requests instead of 4. It should still see 3 GetAds requests and an audition adapter count that stays at 3 after the refresh, which shows clearing prevents duplicates. It would also be worth checking that a section returning empty and then non-empty becomes visible again, and that the foreign-language and member adapters hold the new response count rather than double it.